In FolderListFragment, clearSelections uses local names like museFolderAdapt and museThumbAdapt, whose meaning is unclear and does not match how the two adapters are used. Please rename them to describe the list and grid adapters they hold. Behavior must stay exactly the same.

clearSelections takes the adapter from getFolderAdapter and the one from getThumbnailsAdapter. For each, it turns off selection mode through the nullable selection, then calls notifyDataSetChanged. The logic is fine. The trouble is the local names, museFolderAdapt and museThumbAdapt. The "muse" prefix is unclear, and the names don't say which view each adapter drives. Since the folder adapter probably backs the list layout and the thumbnails adapter the grid layout, I'll call them listAdapter and gridAdapter.

I considered dropping the locals and calling the getters inline. That would run each getter twice, and they may do real work, so I keep one local per adapter. The rename is purely local: the order of calls, the safe call on selection, and the notify calls all stay as they are. No new test is needed. Any existing checks that clearing exits selection mode in both views should still pass, and a quick search for other uses of these odd names elsewhere is still worth doing.